On the main vibration screen, pausing and quickly resuming can leave an old vibration loop running. If a mode button is pressed again while the paused loop is still in its sleep, that loop carries on next to the new one, so pulses double up and never fully stop. The touch-to-vibrate pad also needs pinned behaviour: a cancelled touch must stop vibrating and reset the pad image, and pausing while the pad is held must stop vibration, with touch still working after resume. Only one loop should ever drive the vibrator.

Today each mode start in MainActivity sets running to true and launches a daemon VibrateThread. The loop runs while running is true and sleeps first on each pass. onPause clears running, but the thread only looks at that flag after it wakes. If the screen resumes and a mode is started again inside that sleep, running is true again. The old loop then carries on as though nothing happened, and a second one is already running beside it. running is also a plain field read from another thread, so its visibility is not guaranteed either.

I want each loop to know whether it is still the current one. I'll keep a volatile worker field and assign each new VibrateThread to it at launch. The loop condition becomes running && worker == this, and running and backPressCount become volatile. I considered interrupting the previous thread or joining it. Joining would block the UI thread for up to an interval. Interrupting depends on how the loop's catch handles InterruptedException, and it needs the old Thread reference kept around. The ownership check is simpler, and it already matches how MainActivity2 is being fixed. In the branch that switches mode while a loop is already running, no new thread starts, but vibrateState should be set to 1 there too so the handler does not treat it as stopped.

For the test, I'll record the loop threads before opening the screen using the shared Screens.loops helper, which I'm moving out of MainActivity2Test. Then I'll press bt2 and wait until the vibrator has recorded the 300 ms pulse, so the new loop is certainly running. The difference between the two snapshots isolates that loop. After the existing pause check, I'll resume and press bt2 again, which probably goes through the start branch because pause cleared running. Then I'll wait until every thread in the isolated set has died, and pause at the end so no loop outlives the test.

For the touch pad, the test should send ACTION_DOWN and then ACTION_CANCEL. It should expect a cancelled vibrator and the touch1_512 background. A second activity should hold the pad down and then pause, and the test should check the vibration is cancelled. After resume, pressing touch_bt and touching again must vibrate. ShadowVibrator.reset() before the cancel and pause checks keeps earlier calls from leaking into those checks.